The app has a DNS setting (system, Google or Cloudflare), and the header of the HTTP client code says clients are built from it, but every client still resolves names through the device's own DNS whatever the user picks. Users whose network or provider blocks or tampers with lookups have no way around it. When the setting says Google or Cloudflare, the clients built from the settings should resolve names over HTTPS with that service. The system choice, and any unknown value, should keep today's behaviour.

Right now initClient reads the preferences only for the host map. It builds an OkHttpClient with 15 and 30 second connect and read timeouts, adds the URL-rewriting interceptor when the map is not empty, and never sets a resolver, so OkHttp falls back to the system one. The settings model already stores the choice as an int under R.string.dns_key with a default of 0. The cause is just that nothing reads that value when the client is built. I still need to check whether any older preference screen writes that key as a string, because getInt would fail on a string value.

I'll add a small private mapping from the int to an okhttp3.Dns. Choice 1 means Google over HTTPS, 2 means Cloudflare, and anything else returns Dns.SYSTEM, so 0 and unexpected values behave as they do now. The builder then gets that resolver. Each DnsOverHttps resolver needs bootstrap addresses, or it would need the system DNS to find the DoH server itself. I'll pass the providers' literal IP addresses, which InetAddress.getByName parses without a lookup. The resolver's own transport is a fresh plain OkHttpClient rather than the one being built, so its queries skip the host-map interceptor and there is no circular setup. The host map keeps working because the interceptor rewrites URLs before connecting, and the resolver then looks up whatever host the rewritten URL names. I'll also update the header comment to say what the DNS choice means. The project probably needs the OkHttp dnsoverhttps artifact added to its build.

A test should check that 0 and an out-of-range value give Dns.SYSTEM, that 1 and 2 give DnsOverHttps resolvers pointed at the matching endpoints, and that a client from initClient carries the chosen resolver while the host-map rewriting still applies.